The local data source implementation no longer lines up with its interface. The task-related methods still take mutable list parameters, while the interface now declares read-only, nullable lists. The VIP-level cache eviction also reads the entity id in a form that no longer resolves. The module should compile again against the current `LocalDataSource` and `UserVipLevelInfo` shapes, and runtime behaviour should stay the same.

At present, `deleteTaskByIds`, `saveOrUpdateTask` and `saveOrUpdateTaskStatus` in `LocalDataSourceImpl` take `MutableList<...>?`. The `LocalDataSource` interface now declares `List<Int>?`, `List<TaskCenterInfo>?` and `List<TaskCenterStatusInfo>?`. A Kotlin override must match parameter types exactly, so these stop overriding and the class fails to compile. The bodies only iterate with `for` inside `?.let`, and a null list still does nothing. Because of that, widening the parameters to read-only `List` is enough, and callers passing mutable lists keep working. I'm changing the implementation, not narrowing the interface back, because the interface and `AppRepository` are being tightened in the same direction across the data layer.

The `getCacheUserVIPLevelInfo` eviction path calls `LitePal.delete(UserVipLevelInfo::class.java, it.id.toLong())`. It probably needs `it.getId()` because the id is exposed as a Java-style getter that Kotlin property syntax doesn't pick up here; that still needs a look in the model. The expiry check against `DateUtil.hourConvertToMillis()` stays as it is. Other members whose interface signatures changed, such as the hourly, marquee and message ones, still need checking in this class. A test should confirm that an expired VIP entry is deleted and returns null, and that null task lists are no-ops.